Stopping a recording partway through currently ends as a normal, successful result. This holds for a raw transport stream and for live HLS. Callers cannot tell a user-requested stop from a recording that finished at its deadline. Once a stop is requested, the recording should fail with an interrupted-style error instead of returning a result.

In the transport-stream path, the read loop catches the IOException from `in.read`. If `session.cancelled` is set or the deadline has passed, it breaks out, and after flushing and a final `progress.update(bytes)` it returns a `Result` whenever bytes were written. The HLS path behaves the same way: after `cleanupScratch` it only checks `segments == 0` and otherwise returns a `Result`. A cancel therefore looks like success. Keeping the `break` in the catch is right, because the loop must still end cleanly, and the flush, progress update and `finally` cleanup should still run. So I raise an `InterruptedIOException` after the flush and progress update in the transport-stream path and after `cleanupScratch` in the HLS path, just before the zero-bytes and zero-segments checks. A cancel with no data then reports the stop, not "No video data".

The test cancels from the progress callback once media arrives, once for `/live.ts` and once for a live playlist without `ENDLIST`, and expects `InterruptedIOException` from both. Callers that catch this exception probably need a look.